MainActivity launches the subscription screen using a fully qualified class name written inline. The same kind of clutter appears elsewhere in the codebase. The reference should use a normal import so the code reads consistently and is easier to maintain, with no change in behaviour.

In MainActivity, the startup branch that runs when there is no saved state, autoDirect is set, the EXTRA_SHOW_BILLING extra is true and the user is not premium starts an Intent built from com.jalvazo.studio.controller.ui.subscription.SubscriptionActivity spelled out in full. Every other screen this file uses, such as DeviceActivity and SelectFirmwareActivity, comes in through an import. I'll add an import for SubscriptionActivity and use the short name. The condition and the startActivity call stay exactly as they are, so behaviour doesn't change.

I could leave it alone, since it compiles either way, but I'm making the same cleanup in DialogSaleOff (TimeUnit) and RegistActivity (R), and consistency is the point. I need to check that no other class named SubscriptionActivity is imported here that would clash. No new test is needed. The existing build and any launch tests covering the billing extra should still pass.